When the app drops the link to the instrument, the toast reads "Diconnected", and on a firmware upgrade it reads "Diconnected, firmware update in progress…". Users see this typo, and the link tests only check a fragment of the message, so they never caught it. The messages should read "Disconnected". The link tests should check the exact wording on both paths. Some of these tests also depend on timing: one assumes the calibration dialog is still open, another assumes a command has already reached the instrument. They should pass reliably without slowing the simulated instrument down.

The two disconnect paths in Util show toasts that begin with "Diconnected". The firmware test in LinkTest checks only that the latest toast contains "firmware update in progress", so the typo gets through. The live-traffic test does not look at the toast at all. I am fixing the spelling in Util, and I want the tests to pin it. The firmware test should check that the toast starts with "Disconnected, firmware update in progress.". The live-traffic test should check that the toast equals "Disconnected" once the link is down. Anchoring on the start of the message catches a typo in the first word. It also avoids copying the long second sentence into the test.

The baseline calibration test currently slows the simulated instrument by setting inst.calibrationMs to 500. It then asserts that G.CalibrationProgressDialog is showing. The slowdown exists only so the dialog is still open when the assertion runs. If the instrument answers quickly, the dialog may already be dismissed, and the test fails for the wrong reason. What I actually care about is that this screen showed its calibration dialog and later dismissed it. So I will drop the delay. The test will check that the dialog is among ShadowDialog.getShownDialogs() and that its message mentions "calibration in progress". The existing wait for it to close and the check for command 33 stay as they are. A comment will note that the instrument may already be done.

The live-traffic test checks inst.received(5) right after answering the warning screen. Command 5 goes out over the link asynchronously, so this check races the sender. Using inst.awaitCommand(5, 1000) gives it up to a second, which is the same pattern ScopeLiveTest already uses for command 7.

The systemMenu helper finds the menu entry through ShadowAlertDialog.getItems(). I would rather read the entries from the dialog itself, through menu.getListView().getAdapter(), and match each item's toString against the wanted label. That follows what the list actually displays, not what the shadow recorded about how the dialog was built. It probably holds up better if the menu is built from an adapter. With this change the Arrays and ShadowAlertDialog imports go away and ListAdapter comes in. One edge case: I scan with a plain index loop and no explicit assertion. A missing entry then ends in an exception from the adapter rather than a named assertion message. That is still a clear enough failure, and I accept it.

The remaining edits are tidying. The firmware test compares the asset bytes directly against inst.firmwareImage(), with the expected size of 262144 bytes kept as a comment, and no separate length assertion. In the wrong-size test, the comment will say the copy "is" 0 bytes long. I will also drop the try/finally around systemMenu and delete the symlink right after the call. If the menu call throws, the link stays behind. The test deletes any existing copy before creating the link, so a leftover would not break the next run.

The helpers in ConnectTest change alongside this. connect is split so startMain builds the Main screen and connect(Main) runs the device pick, and connected uses both. LinkTest only calls connected, waitFor, awaitStarted and answer, and their signatures stay the same, so it needs no further changes. ScopeLiveTest gains teardown that stops its link, which keeps stray polls from changing G.Mode in later tests such as these.